In the profile screen, several names say something different from what the code does, which makes the class hard to read and easy to break. The flag for the details panel is called "expanded" but starts true while the panel is closed. The scroll-shadow constant is called a start alpha but is really a distance in pixels. The "smartwheels" helper is named for a promo but shows scooter instructions. The certificate helper says "open" but takes a photo. Rename these so each name matches its behaviour, with no change to what users see.

Today the class keeps a boolean, detailsExpanded, that starts true. Its own comment says that when it is true the next toggle animates from 0 to 1 and opens the panel. So true means the panel is closed. The touch listener on the fade follows the same logic: while the flag is false, the panel is open, the fade consumes touches, and a touch starts the reverse animation. The name says the opposite. Anyone reading `!detailsExpanded && !animating` in onTouch would guess that touches are eaten while the panel is closed, which is wrong.

I could fix this by keeping the name and inverting the meaning. That means starting it false and flipping every condition: the ValueAnimator direction, the touch check, and its return value. That spreads the edit across the animation and touch paths, where a missed negation would quietly reverse the panel's behaviour. Renaming to detailsCollapsed keeps every condition and the initial value exactly as they are, so the logic cannot drift. The existing comments, "Starts true. When true, the next toggle animates 0 to 1", then read correctly against the new name. The comment inside onTouch names the flag, so I need to update it to the new name too.

The other names have the same problem on a smaller scale. In the scroll listener, startAlpha is 20 and scrollY is divided by it, so it is the number of pixels over which the shadow fades in, as the comment above says. fadeDistance describes it; the arithmetic and the threshold comparison stay the same. The "smartwheels" branch calls showPromoSection, but that method makes buttonScooterInstruction, scooterInstruction and divider9 visible, and its doc says it also hides the licence rows. showScooterInstructionSection says what it does. openCertificate does not open anything. It checks camera permission and a non-null context, then calls capturePhoto on the external file for certificateFile, so captureCertificate fits. I need to change its three photo-view click handlers and the retry in onRequestPermissionsResult for request code 123.

While touching the animator line I can drop the fully qualified android.animation.ValueAnimator. The simple name ValueAnimator is already used for the variable type and for ValueAnimator.AnimatorUpdateListener just below it, so the class is probably imported already and the qualifier is only noise. I should still confirm the import compiles cleanly.

All the renamed members are private fields, locals or private methods, so every reference should be inside this class. I should still search the project for the old names in case something refers to them through reflection or a string. I expect none. No layout or resource names change, because the binding IDs stay the same.

Since this is meant to change no behaviour, a test should pin down the behaviour around the renamed flag. The first toggle should expand the panel, animating 0 to 1. Touches on the fade should be consumed only after that animation ends, and a touch then should collapse the panel, with the flag flipping only in onAnimationEnd, including on cancel. For the scroll shadow, scrollY 5 should give alpha 0.25, and 20 or more should give 1. The "smartwheels" case should still show the scooter instruction views. A granted result for request 123 should still lead to a photo capture for the file chosen before the permission prompt.